In the LiveDataObserver, the branches for CreateOrderActivity and PayActivity read those activities' subscription fields (countdownSubscription and payDisposable) as if they were an ActivityTag. Those fields hold RxJava subscriptions, so the code does not line up with what the activities store. The observer should treat them as RxJava Disposables so the module compiles and stays consistent with the activities.

At present LiveDataObserver imports app.tag.ActivityTag. It uses that type for the locals read from CreateOrderActivity.countdownSubscription in case 4 and from PayActivity.payDisposable in case 12. From their names, those static fields are probably RxJava subscription handles. The sibling listener class is already moving to io.reactivex.rxjava3 Disposable and Consumer, which fits that reading. Declaring the locals as ActivityTag is a type mismatch, given what the fields actually hold. It is better to type the locals as Disposable than to cast or keep the odd ActivityTag wrapper, because that reflects the real field type and keeps the imports honest.

I will swap the import for io.reactivex.rxjava3.disposables.Disposable and retype both locals. I will keep their names and the surrounding logic as they are. This includes the popup setup and the ArrayList building for payment methods. Still to check: whether the two activities really declare these fields as Disposable, and whether anything else in the file uses ActivityTag. A compile of the module is the main test.